The page and card lambdas take their no-argument action callbacks as a project-local ActionCallback interface, and its implementers do not even agree on one method name. Callers that hold standard Kotlin zero-argument functions should be able to pass them straight through, with no wrapping.

Right now PaddedPageLambda holds onAction as an ActionCallback, and its constructor takes one, next to the host PageModel, the ComposeContent and the tab IntState. Elsewhere the same interface is implemented inconsistently. NavigateAction overrides invoke(), while LazyValueProvider overrides compute(). So the interface is not a reliable contract, and every boundary with Kotlin function values needs a cast or an adapter. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0, using the raw type as the sibling classes do. I am not adding another adapter layer, since that would keep the split alive.

This cannot be done one file at a time. ActionBarLambda, ReportContentLambda and AccountSettingsContent all swap their casts and fields to Function0, and the action classes stop implementing ActionCallback. I still need to check that every site constructing PaddedPageLambda now passes a Function0, and that the components receiving onAction accept that type. Compiling the module is the main check. A small test should build PaddedPageLambda with a Function0, confirm that the stored onAction is that same instance, and confirm that invoking it runs.